Some list screens need to be tested against replies the seeded test backend never sends, such as a page whose second row has no date or file. Today the test support can only point the app at that freshly seeded backend. I want a test to stand a server in the backend's place that answers every request with one given JSON body, with the app already pointed at it. That way a test can check that partial or broken rows are handled: the rows before the bad one still show, together with the error view.

Right now `startBackend` starts `PortalBackend` on port 0. It opens `ActivitySettingService`, writes `backend.url()` into the `serverurl` field and `"http://127.0.0.1:" + port` into `imageurl`, then clicks `push`. The settings screen is the only route the tests use to point the app at a server, and it is tied to the seeded backend. The SchoolTest case I have in mind needs a reply with a row missing `createDate` and `uploadFile`. Adding that row to the backend's seed data would change what every other test sees, so I'd rather not touch the backend at all.

The lighter route is the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to the loopback address on port 0 and give it one context at "/" that writes the same JSON for any path. The address-saving steps become a shared private `saveAddress(int port)`, so the canned server and the real backend are registered the same way. For that I build the server URL from the port with a trailing slash rather than calling `backend.url()`. I still need to check that this matches what `backend.url()` returned before, probably it does, so existing tests keep working.

Details to get right:
- The content length must be the UTF-8 byte count, not the string length, because the titles are Chinese.
- Each exchange must be closed after writing.
- The helper returns the server, and the caller stops it in a finally block.

The test should open both `ActivityHandClass` and `ActivityImportantFileList`. For each, it should wait for `basy` to become visible and assert that `beas_list` holds exactly the one good row.